There are several MessageEvent classes across packages (events, messages, navigation, app.events). The bus posts app.events.MessageEvent, but the screens take a different subclass. Every dispatch has to convert or copy events before fragments see them. The screens should receive the bus's event type directly, and they should keep recognising the same event codes.

Right now MorePanelFragment imports event.MessageEvent, but its onDataReady override takes events.MessageEvent. SwitchObserver receives app.events.MessageEvent from the bus. It either casts the event to the events subclass or builds a new one from code and payload before calling onDataReady. That shim exists only because the screens use a different type from the bus. Any field outside code and payload is probably lost in the copy. I want a single type: every LocationDataFragment subclass, and the base class itself, should take app.events.MessageEvent. Then SwitchObserver can pass the event through unchanged. Keeping the conversion and only tidying imports would leave the split in place.

Other code needs updating too. Importers of events, messages and navigation.MessageEvent move to app.events. Duplicate imports in several files get dropped. The app.events class needs the helpers callers use, such as hasType, matchesType, isWithin and a varargs matches. I also still need to check the remaining call sites.

In this fragment, codes 85 and 81 must still reload map data for the current language, and other codes must still be ignored. A test should post 85, 81 and some other code through SwitchObserver and check that only the first two trigger a reload.